Only LevelRunTest clears the displayed canvas after each launch. Any other test that starts the game through Play can start with a stale canvas, so a wait for the new activity's canvas may pass too early against the last game. Each launch should begin with no canvas showing, for every caller.

Right now LevelRunTest has an @After method, end(), that sets IDisplay.INSTANCE.canvas to null under a lock on IDisplay.INSTANCE. That way the next launch's Play.waitFor on the canvas matching the activity's gameCanvas can't match the old game. The guarantee only covers tests that copy this teardown. A launch is meant to model a fresh process, so resetting the canvas belongs to Play's launch path. There it runs for every caller, next to the existing cleanup such as destroying the ad and clearing ICanvas.mPoint, and before Robolectric builds the new BFFAActivity.

I'll put the same synchronized reset in Play, before the activity is built. Then I'll remove the @After method and its org.junit.After import from this test, since keeping both would only duplicate the reset. Doing it at launch rather than at teardown also covers a test that has no such teardown of its own. Whether other tests had their own copies of this teardown still needs a look. A test should pin that right after a launch begins, the canvas is null until the new activity shows its own.